The receiver registrations in the book list fragment and the book viewer activity gate on a bare API level number, 33, to decide whether to pass the not-exported flag. The wanted outcome is that the check names the Android release it means. That way the code reads clearly and matches the platform's own naming.

In onViewCreated, the fragment builds an IntentFilter for the PROGRESS, RELOAD, RELOADBOOK, RELOADBOOKAFTERDONWLOAD, RELOADCOVER and SHOWTOAST actions. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT>=33, and uses the two-argument form otherwise. The logic is correct, but the literal 33 is a magic number. A reader has to remember that it is the first level where the exported flag exists, and lint tools generally understand the named constant better. BookViewActivity does the same thing for its close receiver, so I change both places together to keep them consistent.

Build.VERSION_CODES.TIRAMISU is 33, so the comparison and both branches behave exactly as before. I don't add a helper, because two one-line checks don't justify one. The constant needs the compile SDK to be at least 33. That is probably already the case, since RECEIVER_NOT_EXPORTED compiles, but I still want to confirm it. No new test is needed beyond the build, though a check that the receiver still gets local broadcasts on 33+ and on older devices would pin down that nothing changed.